The Javadoc in CallValidatorRefusalTest starts with internal tracking codes such as "P2-01, P2-17, P2-04". Readers cannot make sense of them and they will go stale. The comments should describe what each test checks in plain words, with no reference labels.

The class comment says the telephony UI's plugin.xml call validators refuse a call when asked through CallUtil.startCall with a CallValidationHandlerImpl, and that the dial pad checks typed and pasted input. The comment on the dial pad test says that without a call only a phone number is dialled, and that on a call keys and pasted text go out as DTMF. Both comments open with codes like "P2-04" that mean nothing to someone reading the test on its own. The behaviour text is accurate and stands without them. I only drop the prefix and capitalise the first word that follows.

I keep the wording and line breaks otherwise the same so the comments stay correct. Nothing in the code changes, so behaviour stays the same and no test is needed. The other tests that mention the same codes probably need the same cleanup, and I should check them.